Message box calls across the sale pages pass bare numbers for the box ID and box type, such as the 16 and 5 used for the cash-drawer (safe) password prompt. This is hard to read and easy to get wrong. Callers should use the shared, named message-box constants, with no change in behavior.

In GroupSeatSeparationPage, when the cash-drawer password option is on, the code opens the safe-password prompt with showMsgBox(16, 5, ...). Nothing at the call site says that 16 means the safe-password box or that 5 means the special box type. The same literal pair appears in the other seat pages, in RsvOrderPage and in RegistReserveMoneyDialog. Its meaning depends on whatever handles ID 16 elsewhere. A typo in one page would go unnoticed until someone found the wrong dialog at runtime.

I want to point these calls at the named constants in IUiConstants, which is probably where the UI-wide IDs belong. So I'll import that interface and pass MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL. The title and the empty strings stay as they are. I still need to check that those constants hold 16 and 5 so the handlers keep matching. Other files get the same treatment for their own IDs, including the case labels in onMsgBoxResult. A test should pin down that the safe prompt still opens with ID 16 and type 5.